The video thumbnail helper is hard to read and maintain: its image-loading chain calls methods with unclear single-letter names, and the extracted bitmap lands in a field other than the one the thumbnail info is meant to carry. Thumbnails should be loaded as bitmaps, scaled and center-cropped to the right size for portrait and landscape, and read back correctly by the upload flow.

Today VideoFrameExtractor builds a Glide request from the App instance with calls named e(), f() and g0(true). Those names are unclear, and nobody can tell at a glance what the request does. Reading the intent from the surrounding code, the request should decode to a Bitmap, center-crop to the override size, and skip the memory cache so each extracted frame is freshly scaled. I will write those as asBitmap(), centerCrop() and skipMemoryCache(true). The sizing rule stays the same. Portrait frames (height greater than width) use the configured width and height, and everything else, including square frames, uses width by width * 9 / 16. On failure the method still prints the stack trace and returns null.

The metadata path stores the bitmap in thumbnailInfo.frame. I will store it in thumbnailInfo.thumbnail, which is probably the field consumers read, and I still need to check every reader of that class. The upload side needs matching fixes. The compression ratio should come from bitrate, not timestamp. A failed upload should also reset the uploading state. A test should check that the landscape output is 16:9 and that the portrait output matches the configured dimensions.